Two problems in GraphicsPath2 need fixing. The package-private constructor that takes points, types and a fill mode sets the native winding rule but leaves the fillMode field at its default, so the path reports the wrong fill mode. And the outline-visibility test draws a stroke onto the caller's graphics, leaving visible marks on it. The path should report the fill mode it was given, and the test should not paint on the caller's canvas.

The constructor taking PathPoint[], byte[] and fillMode converts the mode with Path2.toWindingRule and applies it to the native path. It never assigns the fillMode field, so anything that reads that field gets the default instead of the value passed in. The fix is to assign this.fillMode right after setting the winding rule, before setSegments and before PathData is built from the native path. The public int constructor probably range-checks the mode, but this one does not, and I keep it that way. Any value passed in is stored as given.

In the outline hit test, the code narrows the pen by 0.5 into pen2 and always calls canvas.drawPath. When g is non-null, that draws onto the caller's graphics. Restoring canvasState and the smoothing mode afterwards undoes the state changes but probably not the pixels already drawn. The hit result does not depend on that draw, because it comes from pen2.createStrokedShape(...).contains on the rounded point. So I keep the draw only when g is null, and I adjust the comment so it no longer speaks of a test draw on the caller's canvas. Tests should check two things: a path built through this constructor reports the given fill mode, and an outline test with a supplied graphics leaves its surface unchanged while giving the same true/false result as before.